The test fixtures that put maps and POI pools into the database each carry their own copy of the same boilerplate. Each builds an anonymous DatabaseHelper.DbResultListener, captures the result in an AtomicReference, waits for it, and returns it. The copies differ only in the save call and the cast. Every new fixture that stores something would repeat the pattern again. The wanted outcome is a single place that handles "call the helper, wait for what it reports, hand it back." Storing a map or a pool should then be a one-line call, and both should behave exactly as they do today.

Right now storeMap and the pool-storing fixture each create an AtomicReference typed to their result (Map or POIPool). Each passes an anonymous DbResultListener to DatabaseHelper.save. OnResult casts and sets the reference, and onError does nothing. Each then calls AppTestCase.waitFor until the reference is non-null and returns it. The only real differences are which save overload is invoked and the cast. That is plain duplication, and it grows with each entity type a test needs to seed.

I'll pull that into a private generic helper that takes a Consumer<DatabaseHelper.DbResultListener>. The helper builds the listener, hands it to the consumer, waits, and returns the stored Object cast to T. The cast is unchecked, so it needs a @SuppressWarnings on the helper. Passing the call as a consumer keeps the helper ignorant of which save overload or argument is used. A typed wrapper per entity would just reintroduce the duplication, and an overloaded helper for Map versus POIPool would do the same. The caller's return type infers T, so storeMap and the pool fixture each collapse to a single lambda. A wrong type would surface as a ClassCastException at the call site rather than inside the listener, which is fine in tests.

Behaviour stays the same in the edge cases. onError is still empty, so a failed save still just makes waitFor spin until whatever limit it has. A null result would likewise never satisfy the wait, as before. I'm deliberately not changing that here. The pool is built before the lambda and is effectively final, so capturing it is fine. Nothing outside this file should need changes, because the package-private fixture signatures stay the same. The existing tests that seed maps and pools are what should confirm the refactor, by still getting back the stored entities.